The shared helper methods in AppHelpers have single-letter names (p0, V, T, K, M, L). This makes call sites in the audio reader and elsewhere hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In the audio frame reader, two calls are opaque. While the decoder is not yet prepared and not at EOF, it calls AppHelpers.p0(10L). During a seek, it calls AppHelpers.V(reader.lock, -1L) to block until ReaderWakeupRunnable or destroyInner notifies the lock. The nearby comments explain V as a blocking wait on the lock, and p0 is used as a short pause. Across the project, T guards empty strings, K turns a Uri into a path, M checks GL errors, and L loads PTS info. So I am renaming them to sleep, waitOn, isEmpty, getPath, checkGlError and getVideoPtsInfo.

This is a pure rename. Wrapper aliases would keep the cryptic names alive, so every caller has to move together, including BufferDequeuer, LegacyAsyncCodec, the GL renderers, FileUtils and the FF decoder and muxer. The seek logic stays as it is: the message is still sent under the lock before the wait. A full build is the real check that no old name survives. Existing seek and decode-wait tests should pass unchanged.